When a user edits their profile and taps save while offline, the app still overwrites the stored profile with the unsent values. The name shown around the app then no longer matches what the server holds. Offline, nothing should be sent and the stored profile should stay unchanged. The stored profile should only ever reflect what the server last accepted.

The edit-profile screen's save path probably writes the typed name and mobile into UserProfile before it knows whether the request succeeded. It may even do so when there is no connection at all. The stored profile then drifts from the server, and the next screen that reads UserProfile shows data the server never accepted. The fix is to move the local write so it happens only in the success branch of the server call. When there is no network, the save should stop before anything is sent or stored. I prefer this to writing eagerly and undoing on failure: a rollback would have to remember the old values and could leave stale state if the activity goes away mid-request.

The test in EditProfileActivityTest should pin this down. It fills in "محمدرضا" and a mobile, then clears the active network with shadowOf on the ConnectivityManager and clicks save. It asserts that UserProfile still returns "رضا" as the first name. It then restores the saved NetworkInfo and saves again, and that save must still finish the activity with the "اطلاعات شما به درستی تغییر یافت" toast. This shows the offline attempt leaves nothing half-done that blocks a later save. If the mobile number is now kept in UserProfile, logout probably needs to clear it as well, and that is worth checking.